While the mini-video tab is selected, the navigation bar background should stay black. Today every tab click first resets the bar to light grey, and the bar is only repainted black afterwards. This makes it flash, or stay grey, while mini-video is still active. The bar should stay black until the user actually leaves that tab, then return to light grey.

Right now `onCheck` unconditionally calls `rootBar.setBackgroundColor(0xfff9f9f9)` before the switch, and only the mini-video branch paints it black again. If mini-video is already selected and another click comes through `onCheck`, the bar is reset to grey first. For an id that skips the switch, it stays grey even though mini-video is still the current tab. The grey reset belongs to leaving mini-video, not to every click.

So I guard the reset with `currentCheck != R.id.nv_mini_video_layout`. I then move the grey restore into the mini-video case of `unCheck`, beside where its icon and text colour are put back. This ties the colour to the tab's own deselect path instead of to a blanket reset. It relies on `currentCheck` still holding the previous tab when the guard runs. It also relies on `unCheck` being called for the old tab whenever a different tab is chosen. The call order around `onCheck` and `unCheck` still needs a look to confirm this. I also update the doc comment on `onCheck`. A test should check three things. The bar stays black when mini-video is re-selected. It turns grey after switching from mini-video to home or personal. It stays grey when switching between non-mini-video tabs.